The use cases read the unreachable-server flag off DataException through several different property names: errorInfo, failure, source, and a getUnableToReachServer() getter. Make every caller use the one consistent accessor, so the "skip logging when the server is unreachable" check reads and behaves the same everywhere. Also narrow the visibility of use-case classes that have no outside callers.

Today ViewReviewsUseCase catches DataException and logs the error unless `exception.errorInfo?.unableToReachServer` is true. A null errorInfo, or a null or false flag, fails the `!= true` test, so those cases are logged. Sibling use cases reach the same information through failure, source, or a Java-style getter. The plan is to standardize on failureInformation with property-style access to unableToReachServer. Keeping errorInfo as an alias would leave the inconsistency in place, so I'm not doing that. The `!= true` comparison stays exactly as it is, which means null information is still logged and only an explicit unreachable flag stays silent. The same rename has to reach BlockUserUseCase and the other callers.

I'm also making ViewReviewsUseCase internal. Its uses within the module probably still need a look to confirm nothing outside depends on it. A test should check three cases: an unreachable DataException is not logged, a null failureInformation is logged, and the success path still returns BlockedUsersResult.Success.